This file imports `clickAction` and `toPaddingValues` from top-level packages, `click` and `paddingvalues`, that don't fit the project's `app.ui` layout. Other screens use the same helpers under several different names and packages. This file should use the one shared no-ripple click modifier and a padding-conversion helper that lives under `app.ui`, so the build resolves cleanly and the helpers stay consistent across screens.

Right now this file pulls `clickAction` from `click` and `toPaddingValues` from `paddingvalues`. Those packages sit outside the `app.ui` tree, and neighbouring files use their own stray variants of the same idea: `modifiers.onClick`, `clicks.onClick`, `app.ui.interaction.clickableItem` and others. The fix across files is to route every click-without-ripple call to `app.ui.modifiers.noRippleClickable`. I'll import it under the local alias `clickAction` so call sites in this file don't change. For padding, I'm adding `app.ui.padding.toPaddingValues`, an extension on the theme `Padding` that maps left/top/right/bottom to start/top/end/bottom in dp.

I prefer aliasing over renaming every call site. It keeps the edit to imports only and limits risk. The thing to check is that `noRippleClickable` accepts the same parameters the old `clickAction` calls pass. The left→start and right→end mapping means RTL layouts will mirror, which is probably intended for list content padding. A test should pin that `toPaddingValues` produces the expected dp per side, and that tapping a category cell still fires its action.